The evaluation follow-up screen exposes two sets of static accessors for the same state: the older getPhotoItems/getPhotoAdapter/getEvaluationId/getQuestionAdapter family and the newer access-prefixed one. Having both invites drift. accessPhotoItems also returns a raw List, so callers can't use it to touch photo items without casts. The redundant getters should go, leaving one typed way to reach the photo list. The photo upload callback must keep its behaviour: which slot it targets, how success and failure change the list, and the refreshed count.

ElderlyUploadCallback reaches into AddEvaluationFollowActivity through getPhotoItems and getPhotoAdapter. In both onSuccess and onFailure it picks the target slot the same way. If the last photo item isEnabled, it uses size() - 2; otherwise it uses size() - 1. On a success code it unchecks that item, stores response.getBody() as its value and notifies the adapter. On a non-success code it removes the item, notifies, and passes the message and code to AppUtils.handleErrorCode. onFailure shows a toast, removes the item and notifies. Then it calls AddEvaluationFollowActivity.refreshPhotoCount. The count refresh runs after both success-path branches too, because removal changes the list size.

The need is a cleanup. The activity has accessPhotoItems next to getPhotoItems, both returning photoItems, but accessPhotoItems is declared as a raw List. That is probably why callers kept the typed getPhotoItems: calling setChecked or setValue on the result of get(index) needs SwitchState. I want a single accessor per field. So I type accessPhotoItems as List<SwitchState>, delete the get-prefixed ones, and point this callback at accessPhotoItems and accessPhotoAdapter. I still need to confirm that accessPhotoAdapter exists with the ImageSlotAdapter return type, and that the static refreshPhotoCount wrapper is still in place after the accessor block is reworked. The callback depends on both.

I could keep getPhotoItems and drop the access-prefixed family, or cache the list in a local. I prefer the access-prefixed names because other callers already use that convention, for example accessFillEvaluation. I keep the edit to this file a pure rename. Every call goes to the same activity.photoItems reference, so repeated lookups behave exactly like one local would. A mechanical substitution keeps the index expression, the branch order and the notify and refresh calls identical, which is the point.

Other code has to move in step. EvaluationFollowCallback uses getEvaluationId and getQuestionAdapter, so it needs the access-prefixed equivalents. Any other listener still calling the removed getters has to be found and switched, or the build breaks. The activity's subscription chains also read oddly as .a(...) calls, unclear names; I'll express them as compose(bindLifeCycle()) and subscribe(...). JkjwtzdFragment has its own raw getPhotoItems, which I'll type as List<SwitchState> for consistency. The filter-window callbacks are getting the same kind of accessor renaming.

A test should pin down slot selection and list effects. With the last item enabled, the item at size() - 2 is the one updated or removed; otherwise size() - 1 is. A success code leaves the list length unchanged, clears checked and sets the value to the body. A non-success code removes exactly that item and invokes the error handler. onFailure removes that item and shows the toast. Each path should notify the adapter, and the count refresh should run after every outcome.